The CRC screens and their API listeners reach their host activity through `getLifecycleActivity()` rather than the usual fragment accessor. That accessor is probably not what these support-library fragments provide. Error display, button deselection, closing and fragment swaps should all use the host activity consistently.

Right now every CRC fragment and listener goes through `getLifecycleActivity()` to reach the host activity. `CrcCategoryListener` uses it in two places. First, to find the previously selected button by `selectedButtonId` and deselect it. Second, to cast the host to `CrcActivity` and call `showCrcError()` before sending the flow back to `CrcChoiceBike` in damaged-bike mode. `CrcBaseFragment` uses it for `makeFragmentTransaction` and for `finish()`, and the step-4 screens use it to find `close_button`. Since these classes extend `Fragment` and call `getSupportFragmentManager()`, the standard accessor is `getActivity()`. I will switch every call site together rather than wrapping the old name, so nothing mixes the two.

`getActivity()` can return null once the fragment is detached, and an async callback could arrive after that. This change keeps the same cast-and-call pattern, so that risk needs its own look. A test should check three things. An API exception calls `showCrcError` on the host `CrcActivity` and then replaces `R.id.container`. Choosing a new sub-category deselects the old button. The close button is shown when it is present.